The picture loading placeholder sizes its icon wrongly, or not at all, when the icon isn't a vector drawable and its bounds haven't been set yet. The aspect ratio then comes out as NaN or infinite. It should still draw at a sensible aspect ratio in that case.

In the draw path of PictureLoadingDrawable, after the rounded rect's fill and stroke, the icon's aspect ratio is computed. For a VectorDrawable it uses intrinsicWidth over intrinsicHeight. For anything else it uses icon.bounds.width() over icon.bounds.height(). The existing comment already admits the weakness: those bounds must be set and non-empty. A bitmap or other drawable that arrives with empty bounds gives 0/0 or x/0, so the ratio is NaN or infinite and whatever sizing follows breaks.

The simplest fix is to widen the existing intrinsic branch to also cover icon.bounds.isEmpty. That keeps current behaviour for drawables that already have real bounds and reuses the intrinsic-size path already trusted for vectors. I could require callers to set bounds first, but that is fragile. Intrinsic sizes can also be -1 for some drawables, so that case still needs a look. A test should draw with an unbounded non-vector icon and check that the computed ratio is finite and matches the intrinsic dimensions.